The play-state listeners each read the speaker's play state through their own field names, such as transportMode/playState, mode/state or repeatMode/status. These do not match one shared play-state model. Every listener should read the same fields, so one-time preview start and stop detection keeps working the same way everywhere.

In this runnable, run() checks whether state.transportMode is "ONETIME" and state.playState is "TRANSITIONING" or "PLAYING". If so, it clears owner.owner.pendingPlay, nulls the listView tag, adds the progress listener and returns. Otherwise, if pendingPlay is set and playState is "STOPPED", it only clears the flag and returns. The sibling runnables do the same check but read differently named fields: mode, playMode, repeatMode, state and status. The play state is being brought under one parcelable with transport (the mi:Transport value PLAYLIST, AVT or ONETIME) and transportState. So every reader has to use those two names, or it will not compile against the shared class.

I keep the logic exactly as it is and only rename the reads to state.transport and state.transportState. Adding aliases on the model would just keep the drift alive. The listeners in the other screens need the same rename. A test should feed a ONETIME state that is PLAYING or TRANSITIONING and expect pendingPlay to be cleared, the tag nulled and progress subscribed. It should also feed a STOPPED state while pendingPlay is true and expect only the flag to be cleared.